Several test classes each repeat the same cast-and-lookup boilerplate to reach the navigation drawer's menu, tap an item, and capture the screen it opens. SettingsContactTest even keeps its own private helper for this. Opening a drawer item should read as one short, shared step across all tests. That keeps each test focused on what it checks, and leaves a single place to adjust if the drawer setup changes.

Right now NewsTest casts `home.findViewById(R.id.nav_view)` to NavigationView, calls `getMenu().performIdentifierAction(...)`, and then calls `next(home)` to get the started Intent. It does this twice, once for `nav_politika` and once for `nav_last24`. ColumnTest and HomeTest repeat the same pattern, and SettingsContactTest has a private `drawer(MainActivity, int)` that does it for just that class. Because NewsTest and the others extend AppTestBase, which already offers `next`, `click` and similar helpers, I'll add two protected static helpers there. `drawer(activity)` returns the menu, and `select(activity, item)` taps an item and returns the next started Intent. The per-class private helper goes away in favour of the shared `select`.

In NewsTest this drops the NavigationView import, and each drawer tap plus `next` becomes a single `select` call. The Intent is then handed to `assertOpens` or `start` as before. HomeTest still needs the raw menu to check item visibility, which is why `drawer` is kept separate from `select`. One subtlety is the logout case. There `next(home)` runs after the preference assertions, so moving it earlier into `select` has to keep the same Intent, because `getNextStartedActivity` only reads what has already been recorded. The behaviour of the tests is meant to stay unchanged.